In the donor section, the pet list is wired with a title plus separate open and edit callbacks, rather than drawing each pet through the shared pet card. Each pet should appear as that card: tapping it opens the pet, the pencil edits it, with the same title as the pets screen.

Today the donor section content calls PetListBody with PetsComposables.PetsScreenTitle and two id lambdas. Those lambdas forward to onOpenPet and onEditPet and return ra.n_2.a, so the list body decides how a card looks. I want the caller to hand PetListBody one per-item lambda instead. It takes the MascotaResponse, reads getId() once, builds zero-argument onOpen and onEdit closures over that id, and calls profile.MascotaComposables.mascotaCard. That card wraps PetListCard with the same PetsScreenTitle and registers a restart lambda, so a card can recompose on its own under a stable name. This is better than keeping the two id callbacks, because the card and its restart path then stay in one place.

The id is a boxed Integer and is passed through unchanged, so a null id behaves as it did before. I pass a null modifier and 0 for changed. PetListBody's signature has to drop the title and callback parameters and accept the item slot, so its other callers probably need a look. A test should check that tapping a card calls onOpenPet with that pet's id, that the pencil calls onEditPet with it, and that each card still shows the title.